In the discount goods list, recycled rows sometimes show another item's unit, such as "/斤", beside a price that has no unit. The strikethrough on the original price also seems to wipe out the text view's other paint settings. Each row should show only its own unit, and the original price should be struck through while keeping its existing paint behaviour.

In onBindViewHolder, the adapter sets `viewHolder.unit` only when `data.unit` is non-empty. Nothing clears it otherwise. Because RecyclerView reuses holders, a row bound to an item with no unit keeps whatever unit text the holder's previous item had. The fix is an else branch that sets the unit to an empty string, so every bind leaves the view in a known state. For the original price, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites every paint flag with just strikethrough. That drops flags such as anti-aliasing that the TextView had on, and the text can render jagged.

I'll use `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` instead. It adds strikethrough on top of the existing flags, and going through the TextView setter rather than mutating the Paint directly probably also makes the view redraw properly. OR-ing the flag in again on each bind does no harm, so recycling causes no buildup. A test should bind a unit item and then a unitless item to the same holder and check that the unit text is empty. It should also check that originPrice keeps its original flags plus strikethrough.